Across the request-processing code, Ktor's HttpResponse and HttpRequestBuilder are imported under the aliases ApiResponse2 and ActionContext. The aliases are unclear and hide the real types. The signatures should use the plain Ktor type names so readers see what they handle.

Today the abstract Processor imports io.ktor.client.statement.HttpResponse as ApiResponse2, and processWithResponse takes that alias. It checks response.status and lets success statuses pass unchanged. The IResponse interface, EvzOpenPlatformConfig, VSProcessor, HCPProcessor and HCTProcessor use the same alias. Most of them also alias HttpRequestBuilder as ActionContext for getHeaders and prepare, and HCP and HCT declare private extension functions on the alias. The name ApiResponse2 is unclear and says nothing about the type behind it. I'll drop the aliases and import the Ktor types directly rather than adding a typealias or wrapper type, because any new name would hide the type again.

Import aliases are local to each file, so every file that uses them has to switch in the same step. Otherwise the code still compiles but the naming stays mixed. Behavior should not change at all, and overrides must still match the interface signatures exactly. The existing tests of response processing and re-login decisions should keep passing. There is no new behavior to pin down, though a project-wide search for the old alias names still needs a look.